The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The history screen's binding and its sibling bindings should use R.id, so that lookups and missing-view errors match the ids Android generates for the layouts.

In ActHistoryBinding the bind method sets id and calls rootView.findViewById with R.ViewIds.rv_list and then R.ViewIds.tv_notFound. If a lookup returns null, it breaks out of the missingId block, and id still names the absent view. It is unclear where R.ViewIds is defined. Layout ids are normally generated under R.id, so I want every reference to point there. The same switch is needed in ActActionCommentBinding, ActActionListBinding, ActHistoryDetailBinding, KnowMemberPersonalityTypeBinding and probably other binding classes. Any leftover R.ViewIds reference probably still needs a look.

I am changing only the resource class. Lookup order, the null checks and the order of each id assignment before its lookup all stay as they are, because the error message depends on id matching the failed lookup. A test should inflate the history layout with tv_notFound missing and check that the exception names tv_notFound, not rv_list.